The reload method on the posts fragments is named buildDefaultShareText, yet it only resets paging and reloads the feed from the top. The name misleads anyone reading or calling it. Give it a name that says it refreshes the feed, everywhere it is declared or called.

In the base PostsFragment, buildDefaultShareText sets swipeRefreshLayout refreshing, starts loading and reloads from the first page. It does nothing until both views are bound. Subclasses such as SavedPostsFragment, ExploreTagPopularFragment, ExploreTagTrendingFragment, PostNCheckinFragment and the Kotlin PrayersFragment override it the same way. It is reached from pull-to-refresh, the offline bar, error retry, tab reselect and feed query events. In ShantiFragment, showShareDialog calls it right after showing the share dialog. None of this builds share text. I'm renaming it to refreshFeed rather than adding a new method that forwards to the old one, so only one name remains.

This is a rename with no change in behaviour. Every override and call site has to move together: HomeFragment, TemplesFragment, TempleHomeFeedActivity, ShantiActivity and PostNCheckinFragment's buildSharePhotos. Otherwise the Kotlin override and the final Java overrides will fail to compile. The ShantiFragment javadoc also names the method and needs updating. A test only needs to confirm that reselecting a tab and pulling to refresh still reload the feed.